The people overtime time-card adapter passes raw integers like 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should use the named View visibility values instead, matching the cleanup going into the other adapters and dialogs, with no change in behaviour.

In onBindViewHolder, PeopleOTTimeCardAdapter first makes itemView visible. If tempDataMap is empty, it shows tv_no_data and hides ll_data, which gives the single placeholder row that getItemCount produces. Otherwise it hides tv_no_data, shows ll_data and calls setDataToModel. If that call throws, it collapses itemView. Every one of these calls passes a bare 0 or 8, and only the comment in the catch block says that 8 means GONE. I'm swapping them for View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change. View is presumably already imported here, since the holder works with views, but I'll confirm that compiles. I'm not restructuring the placeholder logic or the catch-and-hide handling. This is a readability pass only.

The same substitution runs through the other adapters and dialogs. Where an existing comment explains what 0 and 8 mean, it becomes redundant and I trim it. No new test is needed. The existing binding behaviour should stay as it is: one placeholder row when the map is empty, a data row otherwise, and a collapsed row when binding throws.